Order lookup code uses several different wrappers for "value may be absent" (Maybe in some places, Option in others). It also pulls list helpers from several small utility classes. As a result, the getters here cannot be passed straight into components that expect a different optional type, such as the route builder's sources. Readers also have to learn several near-identical APIs. The goal is one optional-value type and one collection-helper home across the order and presenter code. Behaviour should stay exactly the same.

Today getStrings, getTimestamp and getSelection return Maybe, built from StateValues.get on the corresponding state field. Two loops keep the selection in a local Maybe<EligibilityContext>, and those loops match tariffs against it. The document-collecting loop appends each order's documents through ListUtils.concat. The tariff filter creates its result list lazily through LazyLists.orCreate. PickupRouteBuilder's vehicleInfos, timeInfos and errorMessages sources are typed with Option, which is a second wrapper for the same idea. Where values flow between these two parts of the code, they would need conversions.

I am moving this file onto the single optional type, OptionalValue, for those three getters and the two locals. The list helpers go to CollectionUtils2, which this file already uses for emptyIfNull and isNotEmpty. Wrapping or adapting at call sites would only add another layer. Renaming the return types is the smaller and clearer step. I also need to confirm that StateValues.get yields the new type, and that every caller of these getters compiles against it. The route builder's sources and the order presenter's use of OptionalValue.of change along with this file. The presenter also switches to android.os.Handler, AppLog, and CollectionUtils2.of.

The subtle part is the tariff filter. Its comment says the list is created only on the first match, so null still means none. The replacement orCreate must keep returning the existing list when one is passed in, and create a new LinkedList only when it gets null. The replacement concat must handle a null or empty accumulator and keep the documents in order. Tests should cover three cases. With no allowed tariff, the result stays null. With several orders, their documents are concatenated in sequence. Each optional getter reports present or absent correctly when the state field is set or unset.